Changing the city does not reliably refresh every page. The home page and the movie (cinema list) page listen for different city-change event types, LocationUpdateEventBean and CityEvent, and the two carry the city under different field names. A city change posted as one type is missed by the page listening for the other. We want one city-change event that both pages listen to, so that a pick updates the city label and reloads content everywhere. Permission checks on the movie page should also use the project's shared permission helper.

Right now MoviePageFragment subscribes to LocationUpdateEventBean and reads event.cityBean. HomePageFragment subscribes to CityEvent and reads event.city. Both handlers do the same work: they set MyApplication.cityLiveData, update tvCity, and then reload (refresh on the movie page, loadMovies on the home page). EventBus dispatches by the posted event's type and, by default, its supertypes, so whoever posts a city change has to post both types or one page stays stale. I'll bring in a single CityChangedEvent in the v2 package. It holds a CityBean named city, and both fragments subscribe to it. The handlers stay on ThreadMode.MAIN because they set a LiveData value and touch views. The movie page's handler switches from event.cityBean to event.city. The other option, keeping both old types and having posters send two events, would keep the duplication that causes the bug, so I'm not doing that.

The movie page's initial check also moves from PermissionUtils.isGranted to PermissionChecker.hasPermissions, the helper DialogUtils.checkPermissions now uses. That way the granted branch (requestLocation) and the fallback branch (loadCities, then 北京) rely on the same check as the dialog flow. The code that posts city changes probably still sends the old types, and I need to find it and update it; I also need to check whether anything else still subscribes to LocationUpdateEventBean or CityEvent. A test should post one CityChangedEvent and check that both fragments update cityLiveData and tvCity and reload their data.